RxJava types are imported under several different local aliases across the codebase. Observable appears as StatusObservable, EventStream or Stream, PublishSubject as CmpUpdatesSubject or EventSubject, and there are others. Readers have to work out that these are ordinary RxJava classes, and the same type carries a different name from file to file. The wanted outcome is that the consent-management modules and other Rx users refer to these types by their real names. Behaviour stays unchanged.

In DidomiCmpModule, PublishSubject is imported as CmpUpdatesSubject and Observable as StatusObservable. These aliases show up in the declaration of cmpUpdatesStream and in the return type of subscribeForCmpStatusChanges. They add nothing, and they hide that the return type is a plain rxjava3 Observable. That matters because ConsentManagementModule's signature is implemented in sibling modules that use yet other aliases: PrenlyCmpModule uses EventStream, NoCmpModule uses StatusObservable. I plan to drop the aliases, import the classes directly and use PublishSubject and Observable by name.

I am leaving the kotlin.Pair as Pair2 alias alone. It probably avoids a clash with another Pair, so I would need to check before removing it. I also need to check for a name conflict wherever an alias goes, for example a local Observable or Json type. PrenlyConsentStorage, ConsentManagementModuleHolder, MediaButtonAnnouncer and FavoritesViewModel get the same treatment. Nothing changes at runtime: the hide() and startWithItem logic stays exactly as it is. A compile check is enough, plus confirming that existing tests for subscribeForCmpStatusChanges still emit INITIALIZED first once the module is initialized.